On the sleep settings screen, and on the other settings screens, the helper names do not say what the helpers do. The shared row that draws a title, a subtitle and an on/off switch has a generic "setting" name. The guide's list of articles is exposed under a vague constant-style name. The callback for the Health Connect switch is named as if it only flips a toggle, when it actually handles the permission result. I want these named for what they are, across every screen that uses them, with no change in behaviour. Misleading names make the screens hard to read and easy to wire wrongly.

Today the sleep screen builds its settings card from several calls to MigraineGuide.SettingRow. These are the Health Connect sleep row, the phone-based sleep detection row, atmospheric pressure and menstrual cycle tracking. Each call passes a title, a subtitle, the current boolean, a disabled flag, a Function1 callback and the composer flags. The phone-apps block reads its entries from MigraineGuide.ENTRIES. The Health Connect callback is a HealthConnectToggle instance. It is remembered in the composer and recreated only when stateChanged is true or the slot is still empty.

None of this is broken at runtime. The problem is the names. Every one of these rows is a switch row, yet SettingRow hides that and invites callers to use it for rows of other kinds. ENTRIES reads like an enum constant although it is the guide's list of articles. HealthConnectToggle takes the data source, the view model, the reader, the connect status, the cycle state and the phone state. That is far more than a toggle needs, so it probably handles the outcome of a permission request and should be named that way.

I am renaming at the source rather than adding aliases. Aliases would leave two names for the same composable, and the old one would keep spreading. Because SwitchRow replaces SettingRow, every caller has to move together. That includes the weather screen, for the online-data and magnetic-storm rows, and the pain reminder screen, for its reminder and pain-check toggles. Those screens also get their own handler renames in the same pass. The new handler constructor seems to take narrower parameter types, so I cast the view model and the two state holders at the call site. The types involved (d.i_2, K.c0_2) have unclear names, and I still need to check that the casts match what is actually passed in.

The edge cases are the ones that would quietly change behaviour. I keep the arguments to each row exactly as they are: the titles, the subtitles, the boolean values and disabled flags, and the trailing pairs (6, 0; 54, 8; 3078, 0; 54, 8). The remember condition and updateRememberedValue stay the same, so the handler is still reused until its dependencies change. The startReplaceableGroup keys stay put, including the one around the optional install button, so slot positions are unaffected.

To verify, the project must compile with no remaining references to the old names. A UI test should check that each switch on the sleep screen still shows its title and state and fires its handler. The pressure row should stay disabled when hasBarometer makes it so. The Health Connect handler instance should survive recomposition when its inputs are unchanged.